When a user without the contacts permission taps to pick a contact in SelectContactActivity, the app asks for READ_CONTACTS and at the same moment launches the contact picker. The picker opens before the user has answered the permission prompt, so it can show up empty or misbehave, and answering the prompt does nothing. The picker should open only once the user grants the permission. If the user denies it, the picker should not open. The existing behaviour, where a cancelled picker passes nothing back, should stay the same.

Today the click handler on telteno has two branches. When READ_CONTACTS is already granted, it builds the picker intent and starts it. Otherwise it calls ActivityCompat.requestPermissions and then, straight away, builds a second copy of the same picker intent and calls startActivityForResult inside a try block that swallows any exception. Nothing waits for the user's answer. onRequestPermissionsResult checks for MY_PERMISSIONS_REQUEST_READ_CONTACTS but has an empty body for that case, so granting the permission has no effect.

The fix is to drop the immediate launch from the not-granted branch and start the picker from the permission callback. I could duplicate the intent setup again inside the callback, but the existing comment already warns that the two copies have to be kept in step. Calling telteno.performClick() when grantResults is non-empty and its first entry is PERMISSION_GRANTED runs the click handler again. The permission is now granted, so it takes the granted branch and starts the single remaining picker setup. If grantResults is empty or the permission is denied, nothing happens, and no re-request loop starts. I will leave a short comment where the request is made saying the picker opens from onRequestPermissionsResult.

The test has to change with this. It should assert that a permission request for READ_CONTACTS was made and that the only activity started is the REQUEST_PERMISSIONS action, with no picker after it. Then it should grant the permission through the shadow app, call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and assert that the next started activity is ContactPickerActivity. Cancelling that picker should still hand nothing on.